The game-wheel protobuf message classes, including RspGameWheelClose, lack the companion helpers that the rest of the generated pbandk messages have. They have no null-to-default accessor, no merge implementation and no decode implementation. Callers can't treat a nullable message uniformly, and merging or decoding these messages doesn't work the way it does for sibling types. Bring them in line.

RspGameWheelClose declares no fields of its own, so unknownFields holds everything received. It only has its data class and companion descriptor. Other generated messages come with an orDefault extension on the nullable type plus private protoMergeImpl and decodeWithImpl helpers. These game-wheel classes don't, which probably breaks whatever code expects them. I'm adding the same trio here and in the sibling Req/Rsp game-wheel files, together with the Sequence and ListWithSize imports the generated pattern carries.

Since the message has no fields, the merge only needs to return plus with the two unknownFields maps combined. If plus isn't a RspGameWheelClose, it returns this unchanged. The decoder passes readMessage a callback that ignores every field, so all input ends up in the map readMessage returns, and that map goes straight into the constructor. I'm following the shared template rather than hand-writing something leaner, so generated code stays uniform. A test should check that an unknown tag decodes and re-encodes intact, and that merging two instances keeps the union of their unknown fields. It should also check that orDefault on null returns defaultInstance.